The quiz content row holder extends RecyclerView.x and calls ButterKnife.a. Those names do not match the RecyclerView and ButterKnife APIs the project builds against, so the holder can't compile and its annotated views never get bound. It needs to extend the real view holder type and bind its fields the standard way.

Right now TeacherQuizElectroincContentHolder declares RecyclerView.x as its superclass. In its constructor it calls super(itemView), then ButterKnife.a(this, itemView). Neither name is a member the libraries expose by that name; it's unclear why they read this way. The result is that the class can't serve as a RecyclerView holder, and its @BindView fields, such as quizRowElecroincQuizContantLessonTextView, are never filled in.

The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). Binding still happens after super, so itemView is set before the views are looked up. The same fix goes into every holder in the project that uses these names, including BaseViewHolder, BaseFormViewHolder and the other row holders. I'm not adding a shared base class, because each holder already binds itself. A useful test would inflate the row layout, build the holder and check that every bound field is non-null. That would also confirm that each id exists in the layout.